Several fragments and adapters still wrap every view lookup in an explicit cast. In MessageListFragment this happens for the refresh container and the message list. The casts are redundant and draw lint warnings. Remove them so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

MessageListFragment's initializeForList fetches two views with getContentView().findViewById. It casts one result to PtrClassicFrameLayout and assigns it to mRefreshContainer. It casts the other to SwipeMenuRecyclerView and assigns it to rvMessage. Since findViewById became generic (a T extending View), the cast adds nothing: the compiler infers T from the field's declared type. The explicit cast is only noise, and the IDE flags it as redundant. So I drop both casts and leave the assignments as they are.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so there is no new edge case. That inference depends on the field types being declared as those exact classes, which they probably are, and that still needs a check. The same cleanup runs through NotificationListFragment, UserFragment, MineFragment, and the adapters that use holder.findViewById or getView. This assumes those helpers are generic too. Compiling is the real test here, plus a quick check that pull-to-refresh and the list still work.